This file calls several render callbacks (position, transform, preview, adjust, show-origin) by names that probably resolve to no class, so it likely fails to build. Each is built from a mode alone and should do nothing with its result. Make these resolve to real no-op callbacks.

The file already aliases real classes under render-callback names: BeautyRenderCallback, MagicEnhanceRenderCallback and SmartRetouchRenderCallback. Other callbacks, such as AllRenderCallback, exist as their own classes with a kind switch. PositionRenderCallback, TransformRenderCallback, PreviewRenderCallback, AdjustRenderCallback and ShowOriginRenderCallback have no import here. Another file imports PreviewRenderCallback straight from the cyriLix package, and that class probably does not exist either. These callbacks are created with only a mode and capture nothing. The package's EmptyEditConsumer already has a public mode field and ignores its argument in every mode. So I alias all five to it rather than write five empty classes that do the same thing. I also point the other file's import at the same alias.

EmptyEditConsumer implements a raw Consumer today. It has to become generic, with accept taking a T, so it can go wherever a typed consumer such as Consumer<LoadProgress> is expected. I still need to check that every call site passes just a mode. A test should confirm that each alias builds and that accept leaves state untouched for every mode.